Tests that call the shared `settle()` helper sometimes go on before the app's background work has finished. This happens when a request or database query is still running on a worker thread but has not yet posted its result to the main thread. Assertions then see stale UI and fail intermittently. `settle()` should wait until that background work has delivered its results, still with the existing 10-second limit.

Right now `settle()` only checks the main looper. Each pass it asks whether the looper has pending work, idles it, and treats the app as active only when something was queued. The problem is a background job that is still computing on an RxJava, OkHttp or Room thread. Until it finishes, the main looper really is idle, so the quiet window can run out and `settle()` returns before the result arrives. I need a second signal: is any of the app's worker threads doing something right now?

The cleanest way to get that signal, without changing the app or other test files, is to walk up to the root thread group and list every thread. I check each one for a name starting with "Rx", "OkHttp" or "arch_disk_io" that is in the RUNNABLE state. Pooled threads that are parked show as WAITING or TIMED_WAITING, so idle pools do not count. I could instead install scheduler hooks or idling counters, but that means touching the app's executors and other files.

`activeCount()` is only an estimate, so I size the array with some slack. A thread blocked in native socket I/O may still report RUNNABLE. That keeps `settle()` waiting, but the 10-second cap still bounds it.

A good test starts a delayed background request and checks that its result is visible once `settle()` returns.